The native ad listener for the question screen stores its inflated Facebook ad layout in a field on the activity and reads all ad views back through that field. The activity's holder for this layout is being renamed, in line with similar naming clean-ups in the other native ad listeners. Until this listener follows, it refers to a name the activity no longer has and the project will not build. The listener needs to use the activity's new name while keeping ad rendering, AdChoices placement, media sizing and click registration exactly as they are.

Today, when the native ad loads, the listener unregisters any earlier view from the ad. It inflates R.layout.ads_native_fb against activity.facebookAdLayout without attaching, assigns the result to activity.facebookAdContainer and adds it to facebookAdLayout by hand. Every later lookup goes through that container field: the AdChoices holder, icon, title, media view, social context, body, sponsored label and call-to-action button. The container is also the view passed to registerViewForInteraction at the end.

The need comes from the activity side. The field that holds the inflated layout is being renamed to linearContainer. The sibling listeners are getting the same treatment: AnsPinNativeAdListener moves from adWrapper to adViewLayout, MusicNativeAdListener from facebookAdContainer to adContainer, and HiddenVideoAdListener renames several activity fields. Once the activity declares the new name, every facebookAdContainer reference in this listener fails to compile. I'll confirm that the question activity really declares linearContainer with a LinearLayout type, since the cast here depends on it.

I could keep an alias, or a getter under the old name on the activity. That would leave two names for one view, which is the inconsistency the clean-up is meant to remove. I could also hold the inflated layout in a local variable and stop writing it onto the activity. That would change behaviour if the activity reads the field elsewhere, for example to remove or clear the ad later. So I'm doing a straight rename of every use: the assignment, the addView, all the findViewById calls and the registration call. The outer layout, facebookAdLayout, keeps its name. It is still the inflate parent, the addView target and the parent passed to AdOptionsView.

Nothing else in the method should move. The AdChoices holder is still emptied before the AdOptionsView goes in at index 0. The media view still gets a height of Splashscreen.screenHeight / 5 and MATCH_PARENT width. Only the title and call-to-action button go into clickableViews. Registration still passes the media view and the icon view. The risk in a mechanical rename is missing one occurrence. Leaving the old name in findViewById would not compile. If some other code path kept writing the old field, the activity could hold a stale container. So I'll search the whole project for facebookAdContainer and make sure the only remaining hits belong to other activities that keep that name.

Beyond this file, the activity's field declaration has to change together with any code in the activity that reads the container, for example a teardown that removes it. The listener itself has no other dependency on the name. The other listeners are handled separately, each against its own activity's fields.

A test should pin down the wiring rather than the name. After onAdLoaded, the activity's container field should be non-null and a child of facebookAdLayout. The AdChoices holder should contain exactly one AdOptionsView. The media view's height should be a fifth of Splashscreen.screenHeight. registerViewForInteraction should receive that same container, with the title and button as the clickable views. A clean build is itself the first check that no stale references remain.